The launch screen stays stuck whenever the resource install finishes with any code other than 200, because it only moves on to the main screen on that one code. Users should reach the main activity whatever the install result is, without it being opened on an activity that is already finishing. The manifest files read during startup also should not leave their streams open.

Right now `onInstallFinish` logs the code and only calls `openMainActivity()` through `runOnUiThread` when `installCode == 200`. For any other result nothing happens, and the launch page just sits there. I want every install result to move the user forward. Showing an error screen is the alternative, but the main activity presumably can still work from whatever resources are present, so moving on is better than freezing. Since the callback arrives from outside and is posted to the UI thread, the activity may be finishing by the time the runnable runs, for example if the user backed out. So I check `isFinishing` inside the runnable before starting the next activity, so it isn't launched from a dying one. The comment has to change to say any result moves on.

While I'm in `init()`, both manifest reads, the asset `H5966A37D/www/manifest.json` and the extracted `$filePath/manifest.json` through `FileInputStream`, open streams that are never closed. Wrapping each in `use` closes them even if `read` throws, and the existing empty catch blocks keep the current fallback behaviour of an empty string. I'm leaving the `available()`-based single read as it is. A test should check that a non-200 install code still opens the main activity, and that nothing is started once the activity is finishing.